Three progress bugs need fixing. Once every other achievement is unlocked, the all-achievements one is saved again on every check. On a new day's first launch, the save that writes and checks counters and achievements can run before they are loaded. Pressing back on the daily-target congratulations leaves the target active, so the next run pays the reward again. Each should happen once and persist correctly.

In the achievement loop, a nonzero entry at index length-2 triggers saveAchievementsData("U"). Nothing checks whether "U" is already unlocked, so every call repeats the save once entries 0 to length-2 are set. I'll also require unlockedAchievementValues[i + 1] to be zero, since that slot is "U" itself. That keeps the rule that the first zero entry stops the loop and is smaller than restructuring it. At startup, timerAlgorithm is created first because ReadGamedata calls isTimerExpired. ReadGamedata then runs before ReadAchievementsData. A new day's save probably writes and checks counters and achievements, so they must be loaded before it. Swapping the two reads fixes this, and the constructor stays ahead of both. I still need to check that ReadAchievementsData doesn't depend on anything ReadGamedata sets.

In the back handler, a visible taskOkButton makes the code call hideTaskImages and return to the menu, but targetBool stays true. The next run then counts as a target run and pays again. Clearing targetBool there fixes it. Tests should check that the reward is paid once, that targetBool is false after back on the congratulations, and that "U" is saved only while still locked.